The binding builder's terminal methods are named toSupplier and toClass, which reads awkwardly and differs from the familiar Guice-style binding vocabulary. Callers should be able to bind to an implementation class with to(...) and to a supplier type with toProvider(...), so binding code reads naturally.

Right now BindingBuilder ends a binding with toClass, which binds the type and key to a ClassProviderBinding when singleton is set, or resolves again on each get otherwise, and with toSupplier, which takes a Supplier class and either keeps its first result or asks it every time. The behaviour is fine; the names are the problem. "toClass" is redundant next to the Class parameter, and "toSupplier" hides that this is the provider-style binding people expect. I'm renaming them to to and toProvider and leaving the method bodies and the singleton branching exactly as they are.

I'm renaming rather than adding deprecated aliases. That means every call site of toClass and toSupplier across the project has to be updated, probably in module configuration code, and I still need to search for them all. One thing to check is whether any other overload named to already exists on the builder, since a clash could change which method a call resolves to. Tests should confirm that to and toProvider each give a cached instance when singleton is set and a fresh result on every get when it isn't.